The chart code is full of redundant casts. Every read from a snapshot's seriesList is explicitly cast to SeriesObject even though the list already hands back that type. A few arithmetic expressions also carry casts that change nothing. The casts clutter the code and trigger compiler and IDE warnings, so they should go with no change in behaviour.

In CategoryChartBase, the item-collection loop and the trendline-removal loop both cast snapshot.seriesList.get(i) to SeriesObject. The list is probably already typed as a list of SeriesObject, so the cast adds noise and nothing else. The percentage calculation wraps item.value / sum in a double cast. With sum being a double, that quotient is already a double, so the cast does nothing. I am only dropping casts, not restructuring these loops, so the values and the labels produced stay exactly as they are.

The same pattern repeats across the other chart types, layers and snapshots that read seriesList, including the width casts in the legend code. I will clean those in the same pass so the codebase stays consistent. I should confirm that every snapshot's seriesList is declared generically with SeriesObject. If any subclass still exposes a raw list, dropping the cast there will break compilation, and I would have to fix that field's declaration instead. No new tests are needed. Existing chart rendering and percentage-label tests should still pass unchanged, and that is the check.